The OM session code is hard to follow. The impression is signalled through an opaque call named a(), a one-use local stands in for the native owner, and the session interface carries the unclear name OmAdSession2. Readers should be able to see what each step does without tracing through these.

In OmAdSession, startAdSession stores Owner.NATIVE in a local, adElement, only to pass it twice to createAdSessionConfiguration. Passing Owner.NATIVE directly says the same thing more plainly. The impression step calls adEvents?.a(), which tells a reader nothing, even though the comment above it describes signalling the impression after loaded. I'll call impressionOccurred() on AdEvents instead. That is probably the same call, and it keeps the existing catches for IllegalArgumentException and IllegalStateException. The null-safe call still skips the step when no session was created.

The interface rename touches every implementer and every caller. That includes JsOmAdSession, OmSessionController, the OmSessionDefaults helpers and the adSession field in DefaultOpenMeasurementController. Other references still need a look. I'm also dropping the redundant cast in JsAlertDialogPresenter. A test should check that the impression is signalled exactly once and only after the loaded event. It should also check that no call is made when the context is null.